In the timer widget configuration screen, the numpad's "clear all" button always shows 00:05:00, even when the user has set a different default timer duration. The displayed time should match the configured default, so what the user sees agrees with what gets used.

Right now the clear-all handler in the numpad writes hard-coded 0, 5 and 0 into tvNumpadHour, tvNumpadMinute and tvNumpadSecond. A few lines later it sets currentHour, currentMinute and currentSecond from Global.timerDefaultHrs and Global.timerDefaultMins, probably along with the seconds default. So the internal state follows the configured default, but the text views keep the old literal 00:05:00. Once someone changes the default, clearing shows one duration while the widget holds another.

The fix is to feed the same Global defaults through Global.toDigit into the three text views. That keeps display and state from one source. I'd prefer that over pushing the literals into the state, since the literals are what's stale. It's worth checking other spots in this activity that initialise the numpad for the same hard-coded digits, and confirming toDigit pads values like 0 properly. A test should set non-default Global values, press clear-all, and check that all three views show them and match the current* fields.